The image picker dialog's binding names its two options `first` and `second`. That gives no clue that one opens the camera and the other the gallery. The same kind of positional naming runs through other dialog and screen bindings. The fields should be named after what each view does, so the click wiring reads correctly and is harder to mix up.

ImageUtils inflates `dialog_image_picker` into a `PickerBinding`. It attaches the capture-intent handler to `picker.first` and the `openImagePicker` handler to `picker.second`. Those fields come from the shared `RelativePairBinding` base class. Its generic names only tell you which view is the camera by reading the handler bodies. I'm renaming the base-class fields and constructor parameters to `btnCamera` and `btnGallery`. This is a pure rename: the handler bodies stay the same, including the dismiss, the progress spinner, and request code 117. I could instead add descriptive aliases alongside the old fields, but two names for one view is worse than a single clear one.

Every binding reference has to change in the same pass, or the build breaks. That includes the other dialog bindings that use `firstText`/`secondText`/`fourthText` and the login/forgot-password layouts. Subclasses that pass views into the `RelativePairBinding` constructor need to be checked so the camera view goes into the first slot. A quick check that tapping camera launches the capture intent and tapping gallery opens the picker would catch any swap.